The coroutine classes like OffsetAnimation override create and invokeSuspend using opaque placeholder types (yk3, raw Any? results) instead of the standard kotlin.coroutines signatures. They don't match the real continuation contract, so they can't be type-checked or compiled against it. Align them with the standard Continuation and Result-based signatures.

Today OffsetAnimation.create takes a completion typed as yk3 and returns yk3, and invokeSuspend takes its resume value as a bare Any?. Those are not the standard kotlin.coroutines shapes. The same pattern appears across the other coroutine classes, with placeholder types such as CoroutineContinuation, ContinuationHandle and Resumable. I want one consistent signature. create will take a Continuation<*> and return Continuation<Unit>, with kotlin.coroutines.Continuation imported. invokeSuspend will take a Result<Any?>.

To keep the state-machine body untouched, I unwrap the Result into a local named result right at the top with res.raw(). The body keeps reading the same name it did before, and I avoid rewriting each branch. I need to check that raw() exists as an extension somewhere and that it passes a failure through so the body's existing failure handling still sees it.

The invoke override still casts p2 to yk3 and passes it to create. That only compiles if yk3 is a Continuation, which needs a look.

A test should pin down three things:
- create returns an OffsetAnimation carrying the same previous, current, stateHolder, animState and offsetPx.
- Resuming with a successful Result drives the same path as before.
- Resuming with a failed Result still surfaces the error.